The DatabaseTest suite contains a test that asserts exact cell values from specific bundled spreadsheets: a year, a number, Japanese and Korean text prefixes, and a time string. That ties the suite to data file contents. The suite should stop depending on those values.

Today numbersReadAsPlainIntegersAndJapaneseAndKoreanSurvive reads first rows through sheetRow. It expects "2019" from listyear.xls and "147" at index 3 of ListPart7.xls. It expects index 10 and 11 of ListPart5.xls to start with particular Japanese and Korean characters, and index 9 of ListPart2.xls to equal "0:20". Each check pins a literal from a data file, so any content update to those sheets breaks the test even when the reading logic is fine. The test is probably better dropped than rewritten against new literals, which would only move the same coupling.

I'm deleting the whole test method and leaving the neighbouring emptyCellsComeBackAsEmptyTextThatPart7ReadsAsUnusedSlots test, which goes through BaseApplication.getDataBase() and ListPart7ByYear, untouched. After removal I still need to check whether sheetRow, the List import and assertTrue have other users in the file. If not, they become dead code and unused imports that should go too.